Every Robolectric test class repeats the same boilerplate. Each one holds a fake HR API server field, starts it in a @Before method and stops it in an @After method. The wanted outcome is one shared, reusable way to give a test a running API server for its duration. That cuts the duplication, and a class can no longer forget to stop the server.

Right now BlueNationTest, and the other test classes alike, declares a private HrApiServer field. It sets the field from TestApp.startApi() in a @Before method and calls server.stop() in an @After method. This pattern is copied into every class that talks to the fake API. Some classes also mix the server start into a @Before that does other work, such as launching the activity or registering lifecycle callbacks. A JUnit rule nested in TestApp, exposed as a public final field annotated @Rule, captures the start and stop lifecycle in one place. I prefer that over a shared base class, because these tests already use RobolectricTestRunner and have no common superclass.

The rule has to expose its server, so that FeedbackTest can read hrApi.server.forms and SettingsTest can stop it early with hrApi.server.stop(). That means the rule's teardown probably needs to tolerate a server that is already stopped; I still need to check how stop() behaves when called twice. The rule must start the server before any @Before runs, because one of those methods launches an activity that hits the API. AccountRulesTest builds its client through DataModule by hand and can switch to a TestApp.client() helper. In BlueNationTest, the unused HrApiServer, Before and After imports give way to Rule. The existing tests are the check: they should still pass, and the servers should still be torn down after each test.